The level forecast reads the predictor model file twice, but both reads share a single stream. Loading the network uses it up, so the level estimator gets an already-consumed stream. The estimator should receive the predictor file from its start. The helper also has to follow the network base class to its new package and its new parameter-loading method.

Right now the helper opens "predictor.pt" once into moudleStream. It hands that stream to AIMoudle.loadModule and then passes the same object to LevelEstimator.predictLevel. Loading reads the stream forward, so the estimator probably starts at or near the end of the data. That would leave the level forecast built on nothing. I could buffer the asset into a byte array, or use mark/reset, and share one source. Opening the asset a second time into its own levelStream is simpler, and each consumer then reads from the start. NetworkBase now lives in app.cyrovio.network, and its loader is loadParameters, so the import and the call must change with it.

Both opens sit in one try block. If the first open throws, neither stream is assigned. If only the second throws, levelStream stays null. loadParameters returns false for a null stream, or one that ends early or fails to read, and that result is only logged. What predictLevel does with a null stream still needs a look. Tests should pin that loadParameters rejects a short stream and a null one, and that the estimator gets a stream that has not been read.